Online hazards never reach the app. When an area is subscribed through the online hazards factory, messages arrive on the MQTT tile topics, but nothing ends up in the hazards cache, so the update listener is never told and `provide` returns nothing. The tile-message handler is written against pieces that the real subscription wiring does not offer. I want a subscribed area to receive the hazards inside it. `provide` should return them, with road works left out unless the caller asks for them. A cancelled message job must still apply nothing, and a message for an unsubscribed tile must still be dropped.

The handler turns one tile message into either a `HazardUpdate` or a `DeserializationFailure`. It checks for cancellation, then either updates the cache or reports the failure for the tile through `registry.mapHandle`. The update goes under `handle.lock`, where a removed hazard calls `removeHazard` and anything else calls `addOrUpdateHazard` with the encoded hazard and its expiration time. Today it imports `HazardComponents` from `app.components` and reaches into `handle.subscriptions`. The components that actually own the MQTT subscriptions live in the `subscription` package and launch this handler per message. The map handle exposes its per-tile state as `tiles`, so the registry type and the map name both need to follow that wiring.

For the cancellation check, the current `CoroutineScopeKt.checkpoint()` is unclear and is not something I can rely on. I'll use `currentCoroutineContext().ensureActive()`. It throws if the launching job was cancelled, which keeps the documented rule that a cancelled job touches no shared state. I considered `yield()`, but it would also suspend and re-dispatch for no benefit. A plain `isActive` check with an early return would swallow cancellation instead of propagating it. The check stays in both branches, before `handleUpdate` and before `reportFailure`.

A message can still arrive after its tile was unsubscribed. The `containsKey` guard on `tiles` keeps that case a logged no-op at debug level rather than a null dereference, and it must apply to both the removal and the update path. Other pieces have to line up too: `RemovedHazard` needs to be a `HazardUpdate` so the handler's cast holds, and its `toString` should go through `HazardId.formatValue`. A Robolectric test against the online services rule should subscribe an Istanbul box and wait for an update. It should then check that asking for all types yields Roadworks and JamTailWarning, while the default options yield only "hz-202".